In group chat input, pressing backspace right after an @ sign followed by a space always deletes the whole span from the @ to the space. This happens even when that text was never an inserted mention. Ordinary typed text like "a@b " gets wiped unexpectedly. Also, once the @ member picker has been suppressed, it should come back when the user types new text.

The delete-key handler finds the last @ and the last placeholder separator before the cursor. When the cursor sits just after the separator, it takes the text between them as a key. It removes that key from getAtMap() if the key is non-empty. Then it deletes the whole range and consumes the event, whether or not the key was a real mention. So any "@word" the user typed by hand gets removed in one keystroke. I'll make the whole-range delete happen only when getAtMap().containsKey(key). Otherwise the method falls through and a normal single-character backspace happens. An empty key then also falls through, which seems right.

Separately, isNotShowAt stays set after it is used to suppress the picker. In the text watcher, whenever count > 0 (characters inserted), I reset it to false, after the isGroup check. MyChatView needs the same reset. Tests should check that a mapped mention is deleted whole, that unmapped "@text " loses only one character, and that typing again re-enables the @ prompt.